The `apply` override in `ForwardingCallback` declares its return type with an opaque alias, `r_2`, where Guava's `ListenableFuture` is meant. The signature is hard to read and may not match what callers and the interface expect. It should declare the real future type so its contract is plain.

`ForwardingCallback` implements `m0.a_2<Void?, Void?>`. Its `apply` ignores the input. It reads `h` from the owner, cast to `p1_2.g_2`. It then returns whatever `i5.b_2.a(n4_2(h))` gives back, typed as `com.google.common.util.concurrent.r_2<Void?>`. It is unclear what `r_2` is. Given the package and how the method is used, it is probably meant to be Guava's `ListenableFuture`. I'll import `com.google.common.util.concurrent.ListenableFuture` in place of `r_2` and declare `apply` to return `ListenableFuture<Void?>`. The body stays the same.

This only compiles if the supertype `m0.a_2` declares `apply` with that return type or a supertype of it. `i5.b_2.a` must also return `ListenableFuture` or a subtype. Those signatures, and any other places that still refer to `r_2`, need a check and probably matching updates. A test should pin down two things: that `apply(null)` returns a future built from the owner's `h`, and that it is usable wherever a `ListenableFuture<Void?>` is expected.